When the local log setting loads its XML settings file, the FileReader opened on that file is never closed. This happens whether parsing succeeds or throws. Each load therefore leaks a file handle. The file should be released after every load attempt while the existing parse-and-ignore-errors behaviour stays the same.

Right now, when `file` is non-null and exists, CMLogLocalSetting builds a SAX XMLReader. It sets the handler as both content handler and entity resolver, then parses `new InputSource(new FileReader(file))` inline. Nothing holds a reference to that FileReader, so it can never be closed. If `parse` throws, the catch only prints the stack trace, and the reader stays open on that path too.

I'll declare the reader before the try, assign it just before parsing, and close it in a finally block. The null check covers failures that happen before the reader is created, such as parser setup. I catch IOException around `close` and print it, which matches the existing error handling. This likely needs an IOException import. Try-with-resources would be tidier, but the neighbouring Log fix uses an explicit finally block, probably for older language levels, so I'll follow that. A test should check that the reader is closed both after a successful parse and after a malformed file makes `parse` throw.